The expandable horizontal text view misbehaves when its screen is paused in the middle of an expand or shrink animation. The animation keeps running in the background, and the view can stay stuck at a faded or wrong text colour instead of snapping cleanly back to idle. The view also registers with its lifecycle owner at construction and never unregisters, so views that are thrown away keep getting lifecycle callbacks. When the screen pauses, a running animation should stop, the view should return to idle with its normal text colour, and lifecycle tracking should follow the view's time on screen.

Today the constructor looks up the lifecycle owner from the context and adds the view as an observer, and nothing ever removes it. On ON_PAUSE, onStateChanged calls clearAnimation() and setExpandState(ExpandState.IDLE). But the expand and shrink paths build an AnimatorSet and only return it, with no reference kept. clearAnimation() only affects view animations, not Animator instances, so a running AnimatorSet goes on. Its listeners and the alpha evaluator keep changing the text colour after the view has been forced to idle. So pause can leave the text partly transparent, or let a later animation step overwrite the idle state.

I want to keep the AnimatorSet in a field whenever the expand or shrink paths create one, so that on pause I can cancel it and clear it. Then I restore the colour with setTextColor(mExpandableData.textColor) before snapping to idle. That only works if textColor is a fixed value. Right now it is a getter that reads currentTextColor on every access, so during a fade it would return whatever alpha-modified colour is showing, and restoring with it would do nothing. I'll make it a snapshot taken when the data object is created in the constructor. The alphaEvaluator lazy also reads textColor, so a stable base colour helps there too.

For registration, I'll move it to onAttachedToWindow and remove it in onDetachedFromWindow, holding the owner in a field so the same owner is removed. Doing it in the constructor means views built and never attached, or detached for good, stay registered for as long as the owner lives. Attach and detach can repeat, for example in a RecyclerView, and the pairing handles that. findLifecycleOwner is still called with context, so its behaviour doesn't change.

Edge cases: cancelling an AnimatorSet fires onAnimationEnd on its listeners. Those callbacks probably call setExpandState or post work, so I need to check they don't undo the idle state. I set the colour and idle after cancel for that reason. Tests should show that a pause in mid-animation leaves the view idle with its original colour and no running animator, and that detaching stops further lifecycle callbacks.